Several spots, the launch harness among them, still pass a bare 0 as the shared-preferences mode and use other raw literals or redundant casts where Android constants and simpler forms exist. The goal is clearer, idiomatic code with identical behaviour, so readers are not left decoding magic numbers.

In Launch.launch(), when the "tutorial" system property is "false", the harness opens the "MyPrefs" preferences with mode 0 and writes needForTut as false before feeding the picked image back to Activity_Cut_Bitmap. Mode 0 is the value of Context.MODE_PRIVATE, so the literal works but hides its meaning. I'll name the constant and import Context. The store name, key and commit stay exactly as they are, so the tutorial-skipping behaviour does not change.

This belongs to a wider tidy-up. TrimFaceTest gets the same preferences fix. Activity_Suit uses MODE_PRIVATE directly, since it is itself a Context. The GET_CONTENT action string becomes Intent.ACTION_GET_CONTENT, and redundant casts, temporaries, an explicit empty varargs array and a needless toString() go away. None of this changes behaviour, so I need no new test. The launch run with tutorial=false should still skip the tutorial, and the existing tests should pass unchanged.